The home tabs no longer build against the shared common library: the screen listing saved screens still implements an old click-listener interface and calls permission helpers under names that are no longer there. Renaming an entry from its row menu is also wrong, because the name typed in the dialog is probably not written to the row whose menu was opened. The screens should build against the library's current click-listener and permission-request API, and a rename should update, store and redraw exactly the row the user picked.

Today ThreeMainFragment implements BaseAdapterOnClick and passes anonymous BaseAdapterOnClick instances both to the row popup and to the name dialog. For location permission on tv_netState it calls PermissionUtil.requestPermissions, and for the prompted request it calls PermissionUtil.requestPermissionsWithPrompt. OneMainFragment already uses BaseClickListener, and the row popup class takes BaseClickListener in showSimplePopup. So the fix is to move this fragment onto the same names: implement BaseClickListener, build the anonymous callbacks from it, and call requestPermission for both requests. I still need to check that the library offers requestPermission overloads that accept both argument shapes used here, the short one with just the listener and the longer one with the prompt strings, because I am keeping the arguments unchanged.

The rename bug is quieter. In the outer baseOnClick, position is the tapped row. The popup callback correctly uses a different name, strId, but the name-dialog callback declares its own parameter called position. Inside that anonymous class it hides the outer one, so listAda.get(position).setTitleStr and the getScreenDao().update call index with whatever value the dialog reports, not the row index. The popup itself reports 0 for its position, and the dialog probably does something similar, so renames likely land on the first row or an unrelated one. Renaming the inner parameter to position2 lets the body refer to the row position captured from the enclosing method. I prefer this to copying the row into a final local, because it leaves the body untouched and matches the other fragments. Capturing position from an anonymous class is fine as long as it stays effectively final, and nothing in the method assigns to it.

The same shadowing exists in TwoMainFragment's rename callback and in OneMainFragment's rename, where the file path is also read by position. Those need the same rename, plus the listener and permission API moves there. In OneMainFragment the confirm-dialog listener also changes to OnDialogClickListener with confirm(). One edge case remains: if the list changes while the dialog is open, the captured index could point elsewhere. I am not addressing that here.

A test should open the menu on a row other than the first, rename it, and check that only that entity's title changes and that the same entity is passed to the DAO update. It should also confirm that both location permission paths still run their granted branch.